When the service chat opens without host-supplied session actions, the only defaults are evaluate and quit. There is no way to record a video from the chat and send it to the agent. A default "record video" action should sit beside those two. It should open the camera and send the recorded clip into the session as a video message.

Right now ServiceMessageActivity builds a default list in onCreate when the caller passes null for sessionActions. That list holds an EvaluateAction and a QuitSessionAction, and a host that passes its own list keeps full control. VideoAction already exists, and it is being fixed to send through MessageSender with a proper video message rather than an audio one. So the missing piece here is that the default list never offers it. I'll append a VideoAction, labelled with R.string.ysf_record_video, after the other two. That makes it the third entry, at index 2, and the existing order of evaluate and quit stays as it is. I'll also update the javadoc on start, since it describes what null means. I don't touch the path for host-supplied lists, so hosts that want no video keep that.

The string resource has to exist, and that probably still needs a check. A test should open the default screen and choose index 2. It should then assert that an ACTION_VIDEO_CAPTURE intent went out for a result. It should feed back a small file and check that the last outbox message is a video type with a matching attachment size. A cancelled capture, which returns no data, should send nothing.